The Floorplan proxy does not ask the engine for its answers. It rebuilds them in Java from a host-side registry of objects. The design, the project and every per-floorplan child (netlist, device model, package, managers) are found or made by name. Questions such as "which pins and ports sit on this net", "which ports use this package pin" or "which I/O standards suit these ports" are answered by scanning every object of a type and matching property strings. These answers can drift from what the engine itself reports. Floorplan should return exactly what the engine says about its own objects.

Today every Floorplan accessor goes through HostEngine. getName reads the name off HostEngine.obj(m_cPtr). getDesign looks up a "design" by the DESIGN property, falling back to the floorplan's own name. getProject looks up by PROJECT, falling back to the current project. The child private helper calls HostEngine.create on the type and the floorplan name, so the netlist and each manager exist only because Java invented them by name. The device model, oracle and package are created by part name, which takes a trip through getDesign().getPart(). The query methods are all scans. getSelectedTerminals walks every pin and port comparing NET, getSignals walks every port comparing PACKAGE_PIN, getPackagePins splits the PACKAGE_PIN string, and getCompatibleIOStandards tests each io_standard's DIRECTIONS against each port's DIRECTION with a substring contains.

The root problem is that Floorplan holds the engine's rules in Java. Naming conventions, property spellings and connectivity are all restated here. Any object the engine tracks differently, such as a net connected without a NET property or a package pin with several ports, gets the wrong answer. The contains check on DIRECTIONS is also loose. I want each of these questions to become a single native call on m_cPtr that returns a handle, or an array of handles for the list queries. Java then only wraps the results. One option is to keep HostEngine and just fix the scans, but that keeps two models of the design alive, so I'm routing through the native binding class instead.

Once Floorplan stops using HostEngine.Obj, objOf needs a new return type. TclAny becomes the thing it returns, and it needs getType, getName, getProperty and getPropertyNames backed by native calls. objOf treats a TclAny whose type is empty as "no object" and returns null, so callers keep their null checks. A ThinWrapper is wrapped in a fresh TclAny built from its pointer. nameOf, isDontTouch, setDontTouch and assertCanTouch keep their logic and switch to getProperty, getType and getName. setDontTouch still issues a set_property Tcl command, and getSelectionMgr still goes through getDesign.

There are several edge cases. Handles of 0 from the engine must map to null in getDesign, getProject, findInstanceLH and findNetLH. In getCompatibleIOStandards a signal with no engine object goes in as 0 in the port array, so the native side has to tolerate that. The manager cache keys on the handle the engine returns, so manager becomes static. That only works if the engine hands back the same handle for a floorplan's manager each time, and I need to confirm it never returns 0 there, or different manager kinds would collide on one key and cls.cast would fail. In getSelectedTerminals each returned handle is wrapped in a TclAny just to read its type, which decides between AHInstTerm and AHTerminal.

Other code changes with this. TclAny loses its Java Ref and getObject, and TclPropertyGuard, Netlist and AHNetlist must drop HostEngine the same way. TclPropertyGuard needs to read properties through getPropertyNames and getProperty, and switch the current design through a native call. Netlist's secure-element test and signal tree, and AHNetlist's name and cellviews, move to native calls too. Probably other HostEngine callers remain, and they still need a look before HostEngine can go.

Tests should cover a few things. getName, getDesign and getProject should match the engine, with null where the engine has none. The managers should be the same Java instance across calls. Selecting a net should yield both its pins as AHInstTerm and its ports as AHTerminal. getSignals and getPackagePins should round-trip for a placed port. getCompatibleIOStandards should accept a collection containing a signal with no engine object. isDontTouch should accept both "1" and "true".